The document sync calls the document DAO by names it does not offer. It calls a save, a query for documents deleted locally but not yet on the server, and a database accessor. Without these, the sync cannot store fetched documents, push local deletions or run its queries.

DocumentRelationLoader already has the work the sync needs under other names. handle(document, continuation) does the upsert, `database` holds the AppDatabase, and FileQueryRunner.run with a CacheQueryBlock serves as the query path. The document sync calls it as loadRelations, queryDeletedForSync and getDb. So the fix is thin delegating methods: loadRelations forwards to handle, and getDb returns database. queryDeletedForSync runs a CacheQueryBlock with selector 15 through FileQueryRunner.run with the flags true, false. That block should select rows in state Deleted, and I still need to confirm that 15 is the right selector.

I add aliases rather than renaming handle, because handle probably serves other callers through SuspendHandler. Other DAOs, such as CaseSyncLoader's getDb, get the same kind of alias for their syncs. A test should check three things. A document saved through loadRelations can be read back. queryDeletedForSync returns only Deleted documents, and an empty list when there are none. getDb returns the same database instance.